Several composables still build a start-aligned horizontal arrangement that nothing reads. In the thumbnail row, `Arrangements.start` sits in a local and its import lingers. This dead setup adds noise and makes readers think alignment is configured there. The wanted outcome is the same layout with cleaner code.

In ThumbnailBoxContent the row setup assigns `Arrangements.start` to a local `horizontal` next to the `SpacedBy(spacing)` row spacing. That local is probably never passed anywhere. The row spacing, together with `RowLayout`/`RowPolicy`, is what actually arranges the children, so the extra local only suggests a start alignment that has no effect. The same pattern appears in StatusContent, where an `ItemArrangement` built from `Arrangements.START` sits beside the `ItemSpacing` values. I'm removing these locals and their now-orphaned imports, `HorizontalArrangement` here and the `layout` ones there. `Arrangements` itself stays imported in this file because other code may still use it.

I'm not wiring the arrangement in, because start is presumably already the default behaviour. Passing it explicitly would risk changing layout for no gain. Before deleting, I still need to confirm that `horizontal` is really unused further down the method and that reading `Arrangements.start` has no side effect worth keeping. Other files with the same leftover probably need the same cleanup. A screenshot or layout test of the thumbnail row should show that child positions and the 12-unit spacing are unchanged.